When a teacher opens a past online class, the attendance screen shows a progress spinner that then closes, and nothing else appears. The students who attended that class should be listed under the class heading, so staff can see who took part.

Right now OnlineClassAttendanceModel is an empty wrapper. Its only content is the nested DataColl record, which holds name, roll number, student id and contact number. The response from GetOnlineClassAttById carries a "DataColl" array, and nothing on the model maps it, so the parsed result has no students in it. The SUCCESS branch of the observer only hides the progress. To fix this, the model gets a dataColl list bound to "DataColl", defaulting to an empty list so a missing field still parses.

The observer then hands that list to the existing attendance list fragment, AttendanceFragmentFactory with "att_pre", inside the attendance container. That fragment takes its items through arguments, so DataColl has to be parcelable. I'm using the project's JsonParcelable and jsonCreator pattern rather than writing Parcelable by hand. The fragment test's canned answer has to become an object with an empty DataColl. A test should reach a past class row and see both students' names listed.